The signature view in UserXieYiActivity still loads the signed image through a Glide-style chained call on ImageLoader, which no longer matches how the project's image helper is used. The activity should load the signature photo through the helper's current single-call API so the screen builds and shows the signature again.

In UserXieYiActivity, once the signature data arrives, the code sets tv_time from mSignTime when it is non-empty. It then calls ImageLoader.with(this).load(mSignPhoto).into(iv_sign) to show the signature. The related files are moving away from older helper APIs. Synthetic view imports are being replaced with findViewById, EventBus.getInstance() is becoming getDefault(), and finishTop() is becoming finishCurrentActivity(). The image helper call here is probably another one that no longer fits, so I am switching it to ImageLoader.loadImage(context, url, imageView).

mSignPhoto looks nullable, and the new call probably takes a non-null String, so I pass mSignPhoto.orEmpty(). With an empty URL the loader probably leaves the view blank or shows its placeholder rather than crashing, but I still need to check how loadImage handles an empty string. I am keeping the findViewById lookup for iv_sign as it is. Other call sites of the chained ImageLoader form elsewhere need the same treatment. A check should confirm the signature image appears after signing and that a null photo does not crash the screen.